The multi-gauge composables each name the same concepts differently. RPM uses `rpm`, `rpm_range`, `lock_range`, `main_gauge_style` and `lock_warning_range`. Short fuel trim uses `short_ft`, `range` and `lock_min_max`. Fuel pressure, coolant and battery each have their own names again. Many of these names do not describe what the argument actually does. Callers should use one shared vocabulary across all gauges: `value`, `enable`, `size`, `style`, `bezel`, a warning threshold (`warning`, or `warningHigh` and `warningLow`), `target` where it applies, and `digitalfont`. The preview containers should also get clear, distinct names. That makes the gauges easier to use and compare.

In this file, an object called `ComposableSingletons` nests `RpmMultiGaugeViewKt` and holds preview lambdas with a `ColumnScope` receiver. Each lambda lays out rows of gauges, and each gauge takes `Modifier.weight(1f)` so it gets an equal share of the row. The RPM previews pass `rpm`, `rpm_range`, `lock_range`, `main_gauge_style`, `warning_gauge_style`, `warning_range` and `lock_warning_range`. The short fuel trim previews pass `short_ft`, `lock_range`, `main_gauge_style`, `warning_gauge_style`, `range`, `lock_min_max` and `lock_warning_range`. The other gauges' preview holders show the same split. Fuel pressure uses `animateValue`, `hasBezel`, `gaugeStyle`, `maxValue` and `isStatic`. Coolant uses `progress`, `editable`, `scaleSize`, `min`/`max` and `fahrenheit`. Battery uses `currentVoltage`, `engineIsRunning`, `gaugeSize` and `reverse_color`.

The root problem is that there is no shared naming across the gauge family. Several names also mislead. `lock_min_max` carries the low warning threshold. `warning_gauge_style` actually picks a bezel style. `lock_warning_range` is really a flag that lives in the same slot that other gauges use for the font choice. The plan is to rename the parameters of the gauge composables themselves to one set: `value`, `enable`, `size`, `style`, `bezel`, `digitalfont`, plus the thresholds. These previews then have to follow. Kotlin named arguments must match the declaration exactly, so every call site here breaks as soon as the signatures change.

I also looked at leaving the old names in place behind deprecated overloads. Kotlin cannot alias parameter names, so that would mean a second wrapper function for every gauge. It would keep the confusing vocabulary alive and double the API surface. A straight rename is cleaner. The call sites are few, and the previews are the main consumer I know of, though other callers across the project still need a look. I keep named arguments rather than switching to positional ones. Positional calls would hide exactly the mapping this cleanup is trying to make readable.

The mapping is not perfectly uniform, and that needs care. RPM has one upper threshold, so `warning_range` becomes `warning`, and `rpm_range` becomes `target`. Short fuel trim has both limits, so `range` becomes `warningHigh` and `lock_min_max` becomes `warningLow`. This matches the fuel pressure, coolant and battery gauges. Every numeric and boolean value has to stay exactly as it is: 5000f/4000f/7000f, the 20f and -19f versus -20f limits, and the true/false pattern that pairs gauges side by side. Otherwise the previews stop showing the cases they were built for.

One edge case is the bottom-right RPM gauge, which deliberately leaves out the range and relies on the default. After the rename it has to leave out `target`, and the comment explaining that should name `target`. The comments that name parameters in the style and flag comparisons also need updating, so they don't point at names that no longer exist. I am also renaming the holder object to `ComposableSingletonsGauges`. Two of the other files are moving from names with an unclear `$...Kt` form to plain names like `ComposableSingletonsBatteryMultiGaugeView`, and a bare `ComposableSingletons` is too generic to sit next to them. Anything that references the old object name, such as the preview host that picks up these lambdas, probably has to be updated too.

For verification, the main check is that the module compiles against the renamed signatures, since that catches any missed argument. Beyond that, a preview or screenshot test should confirm the layouts look the same: the same values, styles, bezels and sizes, and the default target on the gauge that leaves it out. A test should also check that `warningLow` on the two fuel trim gauges still differs (-19 versus -20) as intended.